The protocol structs such as ScoreItem still extend the old stream base class and take its reader and writer types. They should move onto the codec package's struct base and input/output stream types, so every protocol class builds against a single serialization API.

Right now ScoreItem extends com.velrodor.taf.wup.stream.BaseStruct. Its writeTo takes a StructWriter and its readFrom takes a StructReader. The other protocol structs follow the same pattern: SequenceInfo, PriceQuote, LoginRequest, LoginResponse, AccountInfo and the IndexMap classes. Scalar does too, although it imports its types from a different package. The serialization layer now lives in com.velrodor.taf.wup.codec as TafStruct, TafOutputStream and TafInputStream. Each struct therefore has to switch its superclass and both override signatures, or the @Override annotations won't compile.

I'm keeping the change to the type names only. The bodies stay as they are, including _is.begin(), the tag numbers 0 to 3 and the read/write calls. Changing any tag would break data that is already encoded. I'd probably add a round-trip test that writes a ScoreItem and reads it back, to check that code and name still land on the same tags. The remaining generated structs need the same rename, and that still needs a look.